The settings screen tests don't cover the charging option. Picking the charging-with-active-hours choice should both persist the power-sync setting and start the foreground service, which keeps the screensaver behaviour alive. Without a test, either half could quietly break.

The existing SettingsScreenTest opens the activity, clicks a settings row, picks an item from the dialog's RecyclerView, and asserts on the stored preference, as the display-interval test does with "60000". The charging row, reached through R.id.charging_layout, has no such check. Selecting a charging option is expected to do more than write a preference: it should probably kick off OreoForegroundService so the app can react to charging state.

I'm following the same pattern. I open the charging dialog and click the item at index 1, which the dialog orders as "while charging" then "charging active hours". I assert that Settings2.getPowerSync() returns 2, and that the next started service on the application is OreoForegroundService, compared by class name. The index-to-value mapping is an assumption I note in a comment, and I still need to check it against the dialog adapter. This is a test-only change that needs just the service import.